When a banner ad fails to load, the next banner load shows an empty banner instead of requesting a fresh ad. A failed load should leave nothing behind, so that a later load starts clean and can fill the slot. Related screens should also stop showing loaders or empty native-ad frames after an ad fails.

Right now, both `onAdFailedToLoad` callbacks in `BannerAdManager` hide the container and the placeholder, post `AD_BANNER_LOAD_FAILED`, and call `onAdFailed`. The failed AdView stays attached to `container`, though. The next `loadBanner` probably finds that child already there and just makes the container visible again, so the user sees an empty banner and no new request is made. The fix is to take the failed view (`this@apply`) out of the container inside each failure callback. There are two separate listener paths, so both need it.

I'd rather remove only that view than call `removeAllViews`. The placeholder or another banner might share the container, and clearing everything could remove things that shouldn't go. `removeView` on a view that's already detached does nothing, so a late callback does no harm. A test should check two things: after a failure, the container no longer holds the failed AdView, and a later `loadBanner` makes a new request. Native-ad failures get a similar cleanup of their loader and ad frame elsewhere.